The network settings screen is hard to read and maintain. Its three text fields are named only by number, so it is unclear which holds the server host, the main port and the video port. The dialog variable has a meaningless numbered name, and the preferences file is opened with a bare literal mode, which a code comment has to explain. I want names that say what each field and the dialog are for, and the intended storage mode written out, with no change in behaviour. The app's startup code reads the same preferences file and should match.

Right now the activity holds three EditText fields, et1, et2 and et3, bound to the layout ids et_network_set1, et_network_set2 and et_network_set3. Only by reading how they are used can you tell what they mean. When the stored URLs differ from the defaults, the prefill code puts the host from BASE_URL into et1, the port from BASE_URL into et2, and the port from VIDEO_WATCH_URL into et3. On save, the three must be non-empty, and then BASE_URL and VIDEO_WATCH_URL are built from host plus port and host plus video port. The "back to common" branch builds an AlertDialog called dialog2 that resets everything to the default URLs.

The problem is naming, not logic. A reader has to trace the string splitting to learn that et3 is the video port. Someone already added a comment that says et3 is the video port, which shows the name does not carry that meaning. In the same way, getSharedPreferences("ip_info", 0) needed a comment explaining that mode 0 is MODE_PRIVATE. Writing the constant removes the need for that explanation. MODE_PRIVATE is 0, so the file and mode stay exactly the same.

I am renaming the Java fields to describe their role: host, port and video port. The dialog gets a name that says it returns to the common settings. I am leaving the layout ids alone. Renaming them would also mean editing the layout XML, and the Java names are what readers actually trip over. I am also keeping the field visibility as it is. The test class reads the fields directly, so making them private would break it, and that is a separate decision from this cleanup.

The behaviour must stay the same. The emptiness check still looks at all three fields with the same comparison. The URL strings are built the same way. The preference keys and the "ip_info" file name do not change. This matters because the values are read back at startup, so any slip in a key or file name would quietly lose the saved server. The comments that mention et3 or "mode 0" need rewording to match the new code, and they should keep the point that commit() writes synchronously.

Other files have to move with this. The robolectric test that clears the port field and clicks save uses activity.et2, so it must use the new port field name. The application class calls getSharedPreferences("ip_info", 0) when it restores the saved addresses, and it should use MODE_PRIVATE as well, so the writer and reader look alike. I will also search the project for any other reference to the old field names, because a missed one would simply fail to compile.

For testing, the existing check still covers the important case. With the port field empty, pressing save must show the network_setting_empty toast and leave BASE_URL pointing at the test server. I would also like a round-trip test: enter a host and two ports, save, then check that BASE_URL and VIDEO_WATCH_URL are built from them and stored under the same keys the startup code reads. That would confirm the renames did not mix up host, port and video port.